When a downloaded picture is started from the templates screen and later resumed through the continue screen, its saved thumbnail does not appear. Its save names a thumbnail on external storage, but the screen looks for it in local storage. The saved progress thumbnail should show for downloaded pictures too.

Right now, whenever the save has a `getDownloadedThumbnailPath()`, the continue screen builds the `ImageButton` from `assets.getTextureLocal` on that path. For a bundled picture that is correct. For a downloaded picture, the save's thumbnail path points to external storage, so the lookup goes to the wrong place. A downloaded picture can be recognised by `templateToShow.getTemplateUrl()` being non-null. I'll pick `getTextureExternal` in that case and keep `getTextureLocal` otherwise. This is simpler than changing how the path is written into the save, and it leaves the bundled-thumbnail fallback untouched. The branch now dereferences `templateToShow` while only checking `jsonSavedData`. The else branch guards `templateToShow != null`, so whether it can be null here after `checkTemplateExists` still needs a look.

The test should open the star from the templates screen, paint one point and close the app. It then launches the continue notification for the star and asserts that some `ImageButton` on the stage draws exactly the texture `getTextureExternal` returns for the saved path. The painter test's point-tapping helpers (`at`, `tapItem`) move into `Jobs` so both tests can share them.